GenericUpiCallback still calls listener.onFlowError and reaches the tracking provider through ResourceHelper.gsonProvider. The other callbacks now report failures through onError and get tracking via ResourceHelper.logger. This callback needs to match them so it keeps compiling and behaves the same as its neighbours.

GenericUpiCallback reports failures in two places: the network failure path in onFailureImpl, and a null body in onResponseImpl. Both call listener.onFlowError(null). When the body is present, it first tracks a "success" event through ResourceHelper.gsonProvider?.getTrackingProvider() and then hands the response to onUpiResponse. The sibling callbacks, SdkPinResultCallback and SdkPinResultRetryCallback, now call onError(null) and track through ResourceHelper.logger. PayInfoSdkPinCallback's onError now takes a nullable String. This suggests the listener contract expects onError with a nullable message, and that logger is where the tracking provider lives. GenericUpiListener probably follows the same shape, but I still need to confirm it declares onError(String?).

I'll keep the change to a straight rename of the accessor and the error method. Ordering stays as it is: tracking still runs before onUpiResponse, and only when a provider exists. Both failure paths still pass null. A test should cover three cases. A thrown failure must call onError(null). A null body must call onError(null) without tracking. A non-null body must track "success" through the logger's provider and then call onUpiResponse.